Every overlay in the game screen (the pause menu, the restart yes/no dialog, the level-won panel, the out-of-moves panel and the how-to-play panel) builds its stage in a roundabout way. It first makes a stage with a default viewport, then swaps in the 1200x1920 extend viewport, then sizes it by hand. This is noisy and repeated five times, and a default viewport is made only to be thrown away. The setup should be a single clear step. Layout, centring and touch handling must stay exactly as they are now. The other screens should be tidied the same way.

Right now each overlay method in GameScreen (showPauseScene, showRestartDialogYesNo, and the level-won, level-failed and how-to-play setups) calls new Stage() with no arguments. It then calls setViewport with a new ExtendViewport(1200, 1920) and finally calls getViewport().update with Gdx.graphics.getWidth(), getHeight() and true to centre the camera. The no-argument constructor builds its own default viewport and camera, and those are thrown away at once. So each overlay does throwaway work and spreads one intent over three lines.

The cleaner form is to pass the viewport to the constructor: new Stage(new ExtendViewport(1200, 1920)). As I understand libGDX, the Stage constructor that takes a viewport already updates it to the current backbuffer size with the camera centred. That covers what the manual update call does now, so I can drop that call along with setViewport. I'll check this against the libGDX version the project uses before relying on it. If that constructor did not centre the camera, the overlays would draw offset and touches would land in the wrong place. I am not reaching for a single shared helper. Each overlay keeps its own stage field and its own input-processor wiring. The one-line constructor is already short enough that a helper would add indirection without saving much.

The same three-line pattern appears in MainMenuScreen and in both stages of LevelSelector, so I change those too and keep the screens consistent. In LevelSelector there is a related cleanup. The font growth done with setScale(scaleX + 0.1f, scaleY + 0.1f) becomes scale(0.1f), which adds the same amount on both axes. Nothing about the input setup changes. Each overlay still calls Gdx.input.setInputProcessor on its stage right after making it, and the menu screens still add their stage to the multiplexer.

To verify, I'll open each overlay on a device or window whose aspect ratio differs from 1200x1920. Tables should stay centred as before, and button presses should land on the buttons they visually cover. That shows the camera is still centred and unprojection is unchanged. Resizing while an overlay is open should behave as before. The resize handling probably updates these viewports too, but that still needs a look.